The Theme5 category list code is hard to read because several names say the wrong thing. The static field the list uses to refresh one changed product is named as if it held a filter keyword, though it holds a product id. The application getter for category countdown timers is named as if it returned app settings. Several locals have vague or wrong names, such as an inflater called a layout, "temp" lists and a one-letter intent. I want these names to match what they hold, with no change in behaviour, so the refresh and countdown paths are easier to follow.

The companion field sFilterKeyword on Theme5CategoryFragment is the worst name here. In onResume, when it is non-empty, the list type is not FAVORITES and an adapter exists, the fragment passes it to Theme5ItemListAdapter.updateItem. That method compares it with item.getProductId(), looks the product up with OrderReviewPrefs.findProduct, swaps the first match into the list and then sets the field back to null. So it is a one-shot "this product changed" marker, not a keyword. I'm renaming it to updatedProductId and updating the comment that says it is static and shared by every instance. In the adapter, the parameter productFbid becomes productId for the same reason.

The field is @JvmField, so Java code reads it as a plain static field with no accessor. Every Java reference has to be renamed along with it: the adapter, which clears it, and DispatchRunnable, which reads it into a local. I'll search the project for any other reference to the old name, because a missed Java use breaks the build. I'd rather do the full rename than add a second name or an alias, because two names for one mutable static would only make things more confusing.

BelritoApplication.getAppSettings() returns the countdownTimers list, and its doc comment already calls it the countdown timers the showcases set for categories. Renaming it to getCountdownTimers means the Kotlin property access in this fragment changes from appSettings to countdownTimers in every AppNavigationUtils.getCountdownInfo call. There are several of those calls in the countdown block, for the end date, hideWhenFinished, text color and start. Other callers of the getter elsewhere in the project probably exist, and I still need to check for them.

The rest is local naming inside this fragment. The value named countDownLayout is really the LayoutInflater, and lyCountdown is the inflated view, so they become countdownInflater and countdownLayout. I'll also update the comment about the layout being inflated without a parent. sortListTemp becomes quickSortList. replaceString and replaceString1 become suggestionMessage and searchButtonLabel, and the intent called i becomes intent. The cast after findViewById<LinearLayout>(ThemeIds.rootLy) adds nothing, because the typed call already returns that type, so I'm dropping it. In the adapter, the holder h becomes itemHolder and adLayoutImage becomes itemImage, since it is found from IdResources.item_img.

None of this should change behaviour. The quick sort buttons still read indices 0, 3 and 1 of the list from createSortList, so lists shorter than four entries still throw as the comment warns. The countdown still takes precedence over quick sort. The timer still starts only when endDate is non-null, and a finish listener is still set only when hideWhenFinished is true. The no-result text still HTML-encodes the keyword before Html.fromHtml, and the button label is still upper-cased before the keyword is inserted. I'll keep each expression the same and change only identifiers.

A compile of all modules is the main check, since a missed reference to the renamed field or getter fails there. For a test, I'd pin down updateItem's contract under the new names. With a matching product id, the item at that position is replaced, notifyItemChanged fires only when notify is true, and the fragment's static id is reset to null. With no match, the list and the static are left untouched, and a null or empty list is a no-op. A smoke check that a category with a countdown still shows the timer at two thirds of the screen width would cover the getter rename on the countdown path.